Comparing `serviceInstances` collections in IPlanetJVMSettingsCompare gives wrong results. Entries whose counterpart sits at a different position, or has no counterpart at all, can be dropped without ever being reported, and the "right missing" result can come out inverted. Unmatched left entries should show up correctly in the comparison output.

Today the inner loop over `rightList` removes both `left` and `right` from their lists as soon as `CompareUtil.isSameObject` fails. It then sets `matchFound` to false and breaks. So the first non-matching right candidate ends the search, removes both elements while the lists are still being iterated, and never reaches a later right entry that would match. The "right missing" block after the loop runs on `if (matchFound)`, which records a `ServiceInstanceCompare` for the left entry exactly when it did find a match. That is backwards.

I'll make the mismatch case only log a trace, "NOT found", and turn the found-trace into the else branch. The scan then goes on without touching the lists. The missing check becomes `!matchFound`. One thing still needs a look: the code after the trace that uses `rightActualClass` now runs for non-matching pairs too, so it should be checked that this cannot record a false match. The same pattern recurs across sibling compare classes, so they probably need the same fix. A test should cover a right match at a later index, and also a left entry with no right counterpart, which must be reported.